In the video player fragment, the ready and buffering handlers each copy the VideoScaler object into a throwaway local before using it. That alias adds noise and hints at state that doesn't exist. The calls should read directly, with no change to how video is scaled.

Right now both the STATE_READY branch and the STATE_BUFFERING branch do the same thing. Each assigns `VideoScaler` to a local `videoScaler`, then calls `getScaleType()` and `calculateMatrix(...)` through it, passing the display width and height, the video format's width and height, and the scale type. `VideoScaler` is referenced as a bare name, so it is probably a Kotlin object, and the local is only an alias to that same singleton. I'll drop the alias and call `VideoScaler.getScaleType()` and `VideoScaler.calculateMatrix(...)` directly. The arguments and order stay the same, so the matrix is the same.

I considered pulling the duplicated block into a shared helper. I'm keeping this a pure cleanup, like the nearby `getItemCount` tidy-up that returns the if-expression directly. No behaviour changes, so a test only needs to confirm the fragment still compiles and scales as before.